Several value codecs break on inputs that show up in real messages. A right-fill string codec (ASCII or UTF-8) given width 0, as for a variable-length field, should write the text unchanged. A negative BigInteger in the zero-filled ASCII codec puts its minus sign after the padding zeros; -42 at width 5 should be "-0042" and decode back. The byte pass-through codec should accept null. A codec with a fill pattern but no pad side should pad on the right. All of these should work, and the codec tests should cover each one.

The right-fill string codecs build their output with String.format("%-" + maxwidth + "s"). For width 0 that format string is probably invalid, so a variable-length field cannot use these codecs. The neatest fix is an early return in ValueAscii2StringRightFillCodecImpl and ValueUTF82StringRightFillCodecImpl that writes the text's bytes as they are when maxwidth is 0. That leaves the padding and truncation behaviour at every other width untouched. In the UTF-8 case, returning early also skips the step that cuts bytes back to maxwidth, which would otherwise cut everything away.

In ValueAscii2BigIntLeftFillCodecImpl, the bytes that get left-filled with 0x30 are the full signed text, so the sign lands behind the zeros. I will pad the absolute value and then overwrite the first byte with '-' when signum is negative. The existing length check runs on the signed text, probably obj.toString(). Any negative value that passes it therefore has an absolute value at least one character shorter than the width, and the first byte is always a fill zero that can safely be replaced. For the same class of sign problem, ValueAscii2LongLeftFillDoUnNoCodecImpl compares Math.abs against the limit, but Math.abs(Long.MIN_VALUE) stays negative, so I refuse that value by name.

In ValueCodecDefaultProc, doPadDefault only pads when padPlace equals "L" or "R". When padPlace is null it calls equalsIgnoreCase on null. That happens when the default content is not space or '0', so setDefaultContent leaves the side unset. Making right the fallback matches what the field comment now says. getDefaultContent also needs a null guard, since it hex-encodes whatever is stored. ValueByte2ByteCodecImpl.doEncode should turn null into an empty array so that padding can take over.

The tests should pin down several cases. Width 0 must return "AB" and the UTF-8 bytes of "中a" unchanged. -42 must encode to "-0042" and decode back to -42. A null byte array must encode to "" with no default and to two zero bytes once the default is "0x00". With padPlace null and default "0x2a", "ab" at width 4 must become "ab**".